Tapping an ad entry in the feed is not handled as an ad: the click is not reported to the Baidu data handling and goes to the ordinary listener instead. Ad clicks should be recognised reliably and dispatched as ad events, while other items keep their normal behaviour.

`ClickHandler.onClick` decides whether a `PageModel` is an ad by comparing `item.type` against a fixed marker string. If it matches, it builds a `LinkedHashMap` holding `item.footer` and sends it through `EventDispatcher.dispatchEvent`. Otherwise the click goes to `delegate`. The ad view model, `CpuAdViewModel`, exposes its identifying value through the overridden `tag` property, which is `adData.content ?: ""`. So `type` is probably not the property that carries the marker for these items, and ad clicks fall through. The fix is to compare `item.tag` instead.

I could test with `is CpuAdViewModel`, but the handler works on `PageModel` in general and already keys on a string, so I keep that approach. When content is null, `tag` becomes an empty string, so such items are treated as non-ads.

The map value comes from `footer`, which in the view model now returns `adData.title`. The other models' `tag` values still need a look so none of them matches the marker by accident.

A test should check two things. An ad item dispatches an event whose map contains the footer value. A non-ad item reaches the delegate, and nothing fails when the delegate is null.